PrivacyDialog points at its layout and agree-button image by raw integer IDs instead of named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays correct and is easy to maintain.

In onCreate, PrivacyDialog passes the literal 2131427466 to setContentView and loads 2131492896 into iv_agree through Glide. The view lookups in the same method already use R.id.iv_agree and R.id.tv_agreement. So the problem is only these two magic numbers. Generated IDs aren't stable across builds or resource changes, and a number carries no hint of what it points at. I'll swap them for R.layout.dialog_privacy and R.mipmap.ic_privacy_agree. The same cleanup is happening in FeedbackActivity and CameraHomeActivity, so this keeps the codebase consistent.

Both names have to exist as real resources, which I still need to confirm. The layout must also really contain iv_agree and tv_agreement, or findViewById will return null at runtime. The call order stays as it is: requestWindowFeature before setContentView, then the transparent background and layout params. A reasonable test opens the dialog and checks that it inflates, that the agree image is set and that tv_agreement is found.